In MainActivity, the two timer tasks are named `mTask` and `mTask2`, and the names do not say what either one does. One refreshes the messages tab badge and the other polls the message list while the messages page is showing. Give them descriptive names so the timer setup in the lifecycle methods reads clearly and is easier to maintain.

The activity keeps two lazily created TimerTaskEntity instances on a shared MyRxTimer. The first, tagged TASK_TAG_REFRESH_MSG_NEW with a value of 50, calls refreshMsgTabBadgeView. The second, tagged TASK_TAG_REFRESH_MSG_LIST with a value of 30, polls only while the messages page is current. In onStart both are added, the timer is started, and each is marked to continue. With the generic names, a reader has to open each lazy block to know which task is which. I am renaming them msgBadgeTask and msgListPollTask to match those two jobs. The tags are already descriptive, but the property names are what the lifecycle code uses.

This is a pure rename. The tags, intervals, lambdas and lazy initialisation stay as they are, so behaviour should not change. Every reference has to move with the rename. That includes onStart and probably onStop, plus anywhere else the old names are used, such as a removeTask or a pause call. The compiler will catch any that are missed. No new test is needed beyond checking that the build passes and that the badge and list polling still start in onStart.